The discover response handler no longer compiles against the current ApiClient.ApiCallback contract. It still imports network.ApiError and overrides onResponse and onError(ApiError). It needs to match the interface that other callbacks in the app now implement, so the build succeeds again.

DiscoverResponseHandler implements ApiClient.ApiCallback with onResponse(Object) and onError(ApiError), where ApiError comes from network. Other callbacks in the project, such as those in PasswordResetActivity and PagePostScore, are moving to onSuccess(Object) and onError(VolleyError) from com.android.volley. Left as it is, this handler's @Override annotations no longer match the interface, and the network.ApiError import probably no longer resolves. I'm not adding adapter methods or keeping a shim. The interface is the single contract, and every implementer should look the same.

The fix is mechanical. I swap the import for com.android.volley.VolleyError, rename onResponse to onSuccess, and change onError's parameter type. The success body stays the same, still casting to JSONObject inside its try, and onError stays empty. A compile check is the main test. A simple unit test could feed onSuccess a JSONObject with and without a boolean "result" to confirm the try block still handles bad input.